The mute screen's composables are wired to the log-pattern state types instead of the mute screen's own state. MuteScreenContent takes a pattern content object and draws its generic dialog. MuteTopBar dismisses through a pattern callback. The floating-button body treats a pattern's value as its click action. As a result the screen cannot show the delete-downtime confirmation dialog or the mute and partially-mute buttons from the real mute UI state. The screen's entry points should accept the mute UI state, its delete-dialog state and its button state, so that the screen shows and drives the correct dialog and buttons.

Right now MuteScreenContent takes a PatternContent and, inside a replace group, reads its dialog field as a PatternEmpty. It calls MuteTopBar only when that field is non-null. MuteTopBar hands muteScreenState.onDismiss to s_2.a as the dismiss action, and builds its four slots from WelvoLioDialogs instances with variants 0 to 3. NotebookDetailBody takes a PatternLoaded, builds its two slots from ScaffoldContent with variants 0 and 1, and passes notebookDetailState.value as the third argument to y4_2.a. That is the button's click action. All three signatures point at pattern-screen types that say nothing about muting.

The cause is a type mismatch, not a logic error. The mute screen's real state is a UI object with an optional delete-downtime dialog and two button states, mute and partiallyMute. Each button state carries text, icon and an onClick. The dialog state exposes onClickDismiss. I'm retyping the three functions to WelvoLioUi, DeleteDialogState and FabState, and reading deleteDowntimeDialog, onClickDismiss and onClick in place of dialog, onDismiss and value. I considered writing an adapter that turns the mute state into the pattern types so these signatures could stay. That would keep a misleading contract and add a mapping layer for no gain, because these composables serve only the mute screen.

The control flow stays as it is. The skip check, where the body runs unless the low two bits of the changed flags equal 2 and the composer is skipping, keeps its current form. So do the restart-group keys and the slot lambda keys passed to H0.j.b. The replace group around the dialog must stay balanced. The comment says the closing call runs whether or not the dialog is drawn, so the null case has to leave that pairing alone. A null deleteDowntimeDialog should simply draw no dialog. The non-null checks through Dv.k.g on the content and the snackbar host state stay.

Several collaborators have to move with this. ScaffoldContent must hold a FabState and render its text and icon. ColumnContent must take WelvoLioUi and draw NotebookDetailBody twice, once for mute and once for partiallyMute, in a column with the 16 spacing. I'll switch its alignment to start and type the composite-key setter as Function2. WelvoLioDialogs is built here with the dialog state, so its constructor and fields probably need to take DeleteDialogState too. I still need to check that. The composable dispatcher also needs its cases checked, so each target is cast to the type its callee now expects.

Behind the NotebookDetailBody name there is a real risk of swapped arguments. The third argument to y4_2.a must be the click callback, and the two slot lambdas must stay in order: text as variant 0, icon as anything else. If I mix these up it would compile whenever the types happen to line up, so I'll check this by hand.

A test should cover these cases. A UI state with a null delete dialog renders no dialog. A non-null one renders it, and dismissing it calls onClickDismiss. Both buttons show their own text and icon, mute above partially mute. Tapping each button calls that button's onClick and not the other's.